The `diffingList` helper for adapter list properties returns a type with an unclear name, `c_2`. Its element type is also looser than what the delegate behind it accepts. I want it exposed as a standard Kotlin read/write property delegate on a `RecyclerView.Adapter`, so adapters can use it directly with clear typing.

Right now `diffingList<T, ID>` returns `c_2` and builds a `DiffingListPropertyDelegate`. That class is private to its own file, implements `c_2<q0_2, List<T>>`, and requires `T : Any`. The helper puts no bound on `T`, so the two disagree, and a private class can't be reached from here anyway. The delegate also carries its own Myers diff, built on types with unclear names like `p_2` and `q_2`.

I'll type the helper's return as `ReadWriteProperty<RecyclerView.Adapter<*>, List<T>>` and add `T : Any` to match. The delegate becomes internal and implements the same interface. Its hand-written diff gives way to AndroidX `DiffUtil`, which means less custom code to maintain. Equal lists must still skip diffing and send the adapter no notification. `asRecyclerViewId` stays as it is. Tests should check that `getValue` returns the initial list, that a real change dispatches matching updates, and that assigning an equal list triggers nothing.